In the checkout screen, the boolean passed into the pay and price-query methods is named as if it controls whether a loading dialog appears, and a comment repeats that. It does not: both methods show the dialog regardless, and the value is only forwarded to the server as "true" or "false". The misleading name leads readers, and anyone editing callers, to think they can suppress the spinner with it. The parameter and comment should say what the value really means, that this is the first request, without changing any behaviour.

Today toPay and querShopPrice each take a boolean called isShowLoadingDialog. In toPay, showLoadDialog("") runs unconditionally at the top, and again before the buy call once an address is chosen, so the argument has no effect on any dialog. In both methods its only use is to become the string "true" or "false" in the request: for toPay, in the argument list of DataUtils.MTS_SHOP_BUYGOODS; for querShopPrice, as the last argument of the price-query call, in both the no-address and the with-address branches. The comment above the buy call also calls it "the loading-dialog flag", which reinforces the wrong reading. The value is really a "first" marker for the server, so the name is the problem, not the logic.

I could instead make the boolean actually gate showLoadDialog, but that changes what users see and what the server receives, and nothing suggests the server wants a dialog flag. Renaming the parameter to isFirst and fixing the comment to read "the "first" flag" keeps every request identical while making the meaning plain. Java parameters are positional, so callers compile unchanged, though I still want to look at where these methods are called to check that the values passed fit "first request" rather than "show spinner", and whether the DataUtils parameter carries the same misleading name.

Since behaviour must not move, a test only needs to pin down that for true and false the same "true"/"false" string still reaches the buy and price-query calls, in both address branches of querShopPrice, and that the loading dialog still appears either way.